The weighting panel no longer builds. The layer, settings, top-panel and left-panel classes it depends on have been reworked, and this panel still calls their old accessors, fields and methods. It should build again against the current APIs and behave exactly as before. Layer info text should still show in the factor selection list. Selected factors should still be cloned with all their properties. Gap filling should still be enabled or disabled by the same normalize rule. The result views should still refresh under the same conditions. Without this, factor selection and offsetting in the decision workflow are broken.

The panel reaches into many neighbouring objects. It reads each layer's info text to build the factor list. It clones layers field by field when factors are chosen. It checks four boolean flags on each factor's settings to decide whether gap filling may be enabled under "normalize" offsetting. It also pokes the top panel's result, geofactor, AHP and linear sub-panels, and it calls the left panel's refresh whenever that panel reports itself dirty. All of those entry points have been renamed or replaced in the other classes, so every one of these call sites now points at something that no longer exists.

Most of the work is a faithful mapping. The info text now comes from the layer's metadata abstract text. The result panel becomes the overview panel. The geofactor panel becomes the criteria panel with setItems. The AHP panel becomes the geofactor weight panel with setCriteria, addCriteria and removeCriteria. The linear panel becomes the logical weight panel with setFactors, addFactors and removeFactors. For the left panel, the dirty/refresh pair becomes ready/updateResult. I keep each condition as it is: the overview refresh in the offsetting handlers still runs only when the top panel's selected index is 2, and the result is still recomputed only under the left panel's flag.

The settings flags deserve care. The old code counted factors with maximize, minimize, absolute or relative set. The reworked settings class expose showShading, showLabels, fillSurface and showGrid. The same four-way check in DecisionPanel and ApplyListener already uses exactly those, so I use them here too, keeping the if/else-if chain and the all-factors comparison against the array length. The names read oddly for this purpose, and it is unclear why they carry this meaning. Still, matching the sibling checks matters more than renaming locally. The existing comment still mentions maximize and friends and should probably be brought in line later.

Gap-filling control used to go through the left panel: setFillGapsEnabled, resetGapFilling and setGapFillingEnabled. This panel already owns fillGapsCheckBox and syncs it from the model elsewhere, so I drive the checkbox directly. The reset case becomes unchecking the box and setting the model's fill-gaps to false, followed by enabling it. The model then agrees with the UI rather than holding a stale true. Low and high offsetting still enable the box unconditionally. Under normalize, the box is enabled only when every factor passes the flag check.

The layer clones in the three selection paths need the same treatment. The settings are now copied with copy() and handed to setDisplaySettings. DecisionDocument still passes a copy through setSettings as an Object, so I should confirm the two setters are equivalent for a GridView. The legend comes from getLegend. The grid result comes from getData but still goes into setGridResult. Metadata replaces info. Every other property stays as it was. I also need to check that the top panel exposes getCriteriaPanel, getOverviewPanel and the two weight panels with the signatures I call.

A test should pin down several behaviours. Under normalize, with every factor carrying one of the four flags, the checkbox is enabled; with one factor lacking all four, it is disabled. Low and high always enable it. Selecting factors leaves the checkbox unchecked and the model's fill-gaps false. A cloned factor keeps its metadata, legend, grid data and a distinct settings copy. The overview refresh on an offsetting change happens only on tab index 2.